The make screen's pull-to-refresh code refers to the swipe-refresh library through the unclear names `h_2` and `a`. The refresh indicator and the event collector should use the library's readable public names, `UltraSwipeRefreshState` and `LottieRefreshIndicator`. Their behavior should not change, so the code is readable and keeps working against the library's documented API.

In the composables companion, `indicatorLambda` is typed as taking `h_2` and calls `a(...)` with the swipe state and the bundled `R.raw.refreshing` Lottie spec. Those names say nothing about what they are, and the same unclear type shows up in `MakeScreenEventCollector`, where the collector also calls `z(false)` and `B(false)`. I'm switching the imports to `UltraSwipeRefreshState` and `LottieRefreshIndicator` and retyping the lambda. The state is still passed through unchanged, and the spec argument stays the same. I'll also update the doc comment so it names the indicator properly.

This can't be done in one file alone, because the collector takes the same state type. So it needs the same import and constructor type change. Its calls become `isLoading = false` after a load-more and `isRefreshing = false` on `RefreshSuccess`. I'm inferring which obscure setter maps to which property from where each call sits, so this still needs a check against the library. The splash dialog's callback renames (`onAgreement`, `onDismissRequest`) go along with this. A test should confirm that a refresh success clears the refreshing indicator and a load-more clears loading.